The codebase has two resource helper classes, ResourceUtils and ResourceUtils2, that do overlapping jobs: fetching the application or app context, converting dp to pixels, loading strings, colours and tinted drawables. Screens such as the transport navigation detail page, the POI business-owner dialog, the detail secondary page and the map helper each pick one or the other, and the map helper imports both. New code has no clear choice, and any fix has to be made in two places. We want every caller to use the single ResourceUtils helper, with no change in what users see on screen.

Today the transport navigation detail fragment goes through ResourceUtils2 for everything resource-related. It calls getApplication to start and stop MapNavi, to store the "open_reminder_time" preference and to convert the 210 dp exit offset. It calls getAppContext for the dot indicator colours, the reminder icons and line colours, and the switch toast string. It uses dpToPx for the 48 dp plus 16 dp map padding and getTintedDrawable for the vibration icon. The other screens do the same with getString2, getColor3 and getAppContext. The map helper is the odd case: it imports both ResourceUtils and ResourceUtils2 at once, which shows the two classes sit side by side with no rule for which one to use.

The real problem is the duplication. Having two helpers for one job means the same behaviour can drift apart, and reviewers cannot tell whether a call to one or the other is deliberate. I want one entry point, and ResourceUtils is the name that already exists and reads naturally, so every call site should point at it.

I could keep ResourceUtils2 as a thin wrapper that forwards to ResourceUtils and migrate callers slowly. That would leave the ambiguity in place for as long as the wrapper exists. Since each caller only swaps the class name and keeps the same method names (getApplication, getAppContext, dpToPx, getTintedDrawable, getColor3, getString2), a direct rename at every call site is mechanical and easy to review. Before I do that, I still need to check that ResourceUtils really offers all of these methods with matching signatures and return types. If some exist only on ResourceUtils2, they have to move over first, or the callers won't compile.

The edge cases are about whether the behaviour truly stays the same. getApplication and getAppContext have to return the same objects they do now, because MapNavi.getInstance and PreferenceUtils.putLong are keyed on whatever they get. dpToPx matters most. getMapPaddingPx converts 48 dp and 16 dp separately and adds them, and the comment says that gives 144 + 48 = 192 px at density 3.0. If ResourceUtils.dpToPx rounds or truncates differently, that total and the card layout could shift by a pixel. The 210 dp exit offset goes through HwMapDisplayUtils.dpToPx and only takes the context from the helper, so it is less at risk. getTintedDrawable must tint the same way in dark and light mode, and getColor3 and getString2 must resolve against the same context.

Beyond this fragment, I have to update every remaining user of ResourceUtils2 across the project, not just the screens I've looked at. In the map helper, the duplicate import should collapse to one ResourceUtils import. Once no caller is left, ResourceUtils2 can probably be deleted, but I should search the whole project first, including tests and any reflective or resource-based references.

A test should pin down the numbers that depend on conversion: getMapPaddingPx returning 192 at density 3.0, and the exit offset matching 210 dp at a known density. It should also check that the reminder styling still sets the white line colour when reminders start, and the secondary text colour in both themes when they stop. Finally, a build that no longer references ResourceUtils2 anywhere is itself the main check that the consolidation is complete.